When someone starts an Exchange import from the sites list and then moves to another screen, such as the dictations, before the mailbox answers, a later failure still gets reported. The init mailbox error toast then appears over an unrelated screen, and it may even break the screen, since the sites list is already gone. A failure that arrives after the user has left the sites list should be dropped quietly. The loading dialog must still close, and a failure while the list is still open must still show the error as it does today.

The test helper importFromTheSitesList takes a password and does two things. It stores the Exchange site through addSite, then builds MainActivity, picks nav_sites and asks for the import. The two existing tests pass "secret" or "wrong" and wait for either the WorkflowFragment or the init_mail_box_error toast. Neither test covers a user who leaves the sites list while the request is still running. The error path probably reaches back into the sites fragment or its activity when the failure comes in, whether or not that fragment is still shown. That is what needs fixing.

For the test I need a mailbox that does not answer until I say so. A ServerSocket on port 0 does this. A background thread accepts every connection and keeps it in a CopyOnWriteArrayList, because the test thread reads that list later. I close the held sockets only after the user has left, so the failure arrives late. That means addSite and the import step have to be separate. Between them I load the selected site through SiteDao, point its address at the local port, and update it. So importFromTheSitesList loses its password argument, and the two existing tests call addSite themselves first. That keeps their behaviour the same.

The order of the steps is the heart of the test. I idle until ShadowDialog.getLatestDialog() is non-null, so the loading dialog is up and the request is in flight. Then I select nav_dictees and run executePendingTransactions, so the sites list is really replaced. When the try-with-resources block ends, the server socket closes. That throws out of accept, and the thread's loop exits. After that I close each held socket, which makes the request fail. Then I wait until the latest dialog is no longer showing and assert that ShadowToast.getLatestToast() is null. The dialog check matters. It shows that the late failure still runs its cleanup. It also stops the test from passing just because the callback never ran. The null-toast check covers the part that used to go wrong.

For the fix itself, one option is to cancel the import when the fragment goes away. But the network call is probably blocking and may not stop cleanly, and the loading dialog still has to be closed by someone. I would rather have the failure handler check whether the sites fragment is still added, or whether its host is still around. It would always dismiss the loading dialog and show the error only while the list is visible. I still need to check where that handler lives and whether the success path has the same problem when it swaps in the WorkflowFragment after the user has left.

Edge cases are a failure while the list is still up, which aMailboxThatRefusesTheLoginShowsTheInitError keeps covering, and a success, which importsTheCatalogueOfTheSelectedExchangeSite keeps covering. The ServerSocket, Socket, CopyOnWriteArrayList and ShadowDialog imports come with the new test.